There is no end-to-end check that a goods description with a photo survives into a newly added dish. A merchant adding a menu item opens the description editor, takes a photo with the camera, types text before and after the photo, finishes, then fills in name, prices and category and saves. We want assurance that the stored record holds the text, an uploaded picture reference that can actually be fetched, and the trailing text in the right order. Today a regression anywhere in that flow, from capture to upload to saving, would go unnoticed.

The add screen, TableAdd, is started for TBL_CAIDAN with caiDanLieBiao set, and it builds its form rows dynamically. One of them, reachable by view id 258, opens ShangPinMiaoShuActivity, where the user composes a description from paragraphs and photos. The existing tests in this class cover image viewing, such as pager counts and the current item, but nothing walks a camera photo through composition and into the V_SPXX column that the server stores. I want a test that does exactly that.

The likely failure points are several. The camera intent's "output" Uri has to point to a writable file. The activity result has to turn that file into an image and insert it between editable paragraphs. On finishing, the photo has to be uploaded so that the stored text holds a server path, not a local one. The description also has to be carried back to TableAdd and included in the save. Testing each piece on its own would miss the hand-offs, so I drive the real activities in Robolectric and check the database through server.getDatabase(), the same backend the app talks to.

For the capture I do not fake the result data. I write a small 8 by 8 JPEG to the path the activity asked for and deliver RESULT_OK with an empty intent, the way a real camera app behaves when an output Uri is given. The popup from btn_tianjiatupian is found with getLatestPopupWindow, and the camera option is R.id.men. After the photo goes in, the first paragraph is the EditText tagged 0 and the one after the image is child 2 of imageLayout. That layout is an assumption I need to check against the activity's code. The category spinner probably loads its options asynchronously, so I give it the adapter from getDownListInfo directly, then select index 1 and idle the main looper so the selection listener runs. Saving brings up a confirmation dialog, and pay_yes accepts it.

The assertions need to pin down the contract. TableAdd finishes with result code 789 and shows the toast "商品信息上传成功！". The row with CAIMING '凉皮' exists. Its V_SPXX splits on "&&" or "@@", with limit -1 so empty trailing parts are kept, into three parts. The first part is "手工凉皮". The middle part starts with MapApps.PIC_PATH followed by "?name=", and fetching it returns non-empty bytes, which proves the upload really happened. The last part is "配黄瓜丝". Checking that the picture can be fetched matters more than matching the prefix, because a local path would fail the fetch.

The edge cases I care about are the ordering of text and image, and that description.isFinishing() is true right after btn_wancheng is clicked. The test relies on waitFor for the asynchronous form build and save, so it avoids fixed sleeps. No production code changes here. If the test fails, that points to a real defect to fix separately.